The counter's base activity still goes by the placeholder-like name BaseActivity2, and every fragment, presenter, helper and test host uses that name. We want it known simply as the SDK's base activity, so the name stops suggesting a second or temporary variant and reads clearly for people working in the counter code.

CounterPayFragment imports com.talrinor.payment.jdpaysdk.counter.base.BaseActivity2 for one thing only: it reaches the static riskManager through that class name and calls encryptData with the activity, the app_name string, an empty string, bizType and a RiskCallback3. The call sits in a try block, and its catch calls Tracker.track. The class is renaming to BaseActivity, so this fragment has to update its import and the qualifier on the riskManager access. The arguments, the callback and the catch handling do not change.

I am renaming the class everywhere rather than adding a BaseActivity subclass or alias. An alias would leave two names for one type, and typed parameters such as submitWithSdkType would accept either. Many places need the same treatment: the other pay fragments, CheckMobilePresenter, CheckMobileView.getBaseActivity, ExitReceiver, CancelListener, ScrollToViewTask, CashierMessageController and the PayHostActivity test host. Files beyond these probably reference the old name too and still need a look, and so does any manifest entry or reflection lookup that uses the class name. What I most want a check to pin down is that the project compiles with no reference to BaseActivity2 left anywhere. The widget tests built on PayHostActivity should still pass once it extends BaseActivity.